When a user accepts the terms on the terms and privacy screen and the server rejects or cannot record the acceptance, the app still moves on to the next screen as if acceptance succeeded. It should stay on the terms screen and show a network error toast, so the user knows the acceptance did not go through and can try again.

In TermsAndPrivacyActivity, the accept button's subscriber dismisses the progress dialog in onNext and then routes by connection state. A connected user with default first settings goes to time sync, other connected users go to the main screen, and a user who is not connected goes to the tutorial. The Boolean passed to onNext, which probably reports whether the update succeeded, is never checked. So a failed update is handled the same as a successful one. I want to check that flag right after dismissing the dialog. On false, I show a long toast with R.string.network_error and return before any navigation. That leaves the routing for the success case as it is.

In the test, I rename the existing case to say navigation happens only when the server accepts. After the current successful paths, I stop host.servers and click accept on a new activity. I then wait with host.runUntil for the latest toast to match the network_error string and assert that no next activity was started.